Opening the owner panel with a PIN should rely on what this cabinet already holds. Today the owner's record is looked up in the employee list that comes back from the server, while the error shown on failure tells the owner their record has not yet reached this cabinet. The saved panel session also keeps the display name where the refresh token belongs. The panel should find the owner among this cabinet's synced employees and store the refresh token.

Right now `OwnerPanelSync` takes `allowedCodes` as a list of strings and resolves the owner with `me.employees.findOwnerNetwork(box.currentTenant.id, allowedCodes)`, which works on the employees returned by `getMe`. The 409 `owner_not_synced` message, though, talks about the local record not having arrived yet. I will pass `allowedCodes` as the cabinet's `Employee` list and take the first entry whose `employeeId` equals `me.employeeId` and whose `role` is `Role.OWNER`. A match on id alone is not enough, because a non-owner with the same id must not open the panel. When nothing matches, the existing `ApiException` still fires. The `owner` holder becomes an `AppContext`, so every caller has to be updated to pass the new types, and I still need to check each one.

In the `PanelSession` built after the ticket arrives, the fourth argument is `ticket.displayName`. It should be `ticket.refreshToken`, and that probably depends on the session's constructor in another file, which I need to confirm. I will switch to positional arguments that follow that constructor's order. The `expiresIn * 1000L` scaling stays as it is. Tests should cover three things: the owner being found in the local list, a non-owner with a matching id being rejected, and the saved session carrying the refresh token and an expiry 3,600,000 ms after now when `expiresIn` is 3600.